In the template editor's view model, the analytics code that reports template actions and export start/finish is very hard to read and review. It calls helpers with cryptic short names that carry positional nulls and bare integer arguments, so nobody can tell at a glance which coroutine is launched on which dispatcher, how the tag stream is consumed, or how errors are handled. I'd like this code rewritten with the standard coroutine and flow library calls so its intent is clear. Which events are logged, and with which tag id, must not change.

The code today does two things. The template action tracker starts a coroutine through `ot5.d(viewModelScope, null, null, { ... }, 3, null)`. The export tracker uses `ot5.d(viewModelScope, kv5.b(), null, { ... }, 2, null)`. Inside, the tag list comes from `templateRepository.getTagsObservable()`, wrapped by `o26.a`, passed through `sy5.f(...) { ... }`, sometimes `sy5.A(..., 1)`, and then collected with an object implementing `ry5<List<TemplateTag>>`. The names say nothing, and the trailing `3`/`2` with nulls look like default-parameter plumbing, probably. That is why this is so hard to review.

My reading of each piece: `ot5.d` is a coroutine launch on a scope, with optional context and start arguments. `kv5.b()` is the IO dispatcher. `o26.a` turns the reactive source into a Flow. `sy5.f` with a trailing lambda is an error handler (`catch`). `sy5.A(flow, 1)` limits the flow to its first element (`take(1)`). `ry5` is `FlowCollector`. So the cleanest fix is to write the calls directly. The action tracker becomes `viewModelScope.launch { ... }` and the export tracker becomes `viewModelScope.launch(Dispatchers.IO) { ... }`. The tag stream becomes `getTagsObservable().asFlow().catch { ... }`, with `.take(1)` only in the two export branches. The action tracker never limited its stream, and I keep it that way. I'm not restructuring the collectors into lambdas or renaming their method names in this pass. Changing only the call sites and types keeps the change mechanical and easy to check against the current behaviour.

Edge cases to keep as they are. The export tracker reads `getSelectedTemplateId()` inside the launched block, not at call time, and the comment there documents that. The block's placement must not move. In the export branches, the tag lookup falls back to `-1L` when no tag contains the template or its `tagId` is null. The action branch computes an effective tag id starting from `-1L`. The catch lambdas currently hold `{ }` in one place and `{ emptyList<TemplateTag>() }` in the others. I carry them over as they are so error handling is no different from today.

What else has to change. The imports switch from the short helpers to `kotlinx.coroutines.launch`, `Dispatchers`, `kotlinx.coroutines.reactive.asFlow`, `FlowCollector`, `catch` and `take`. `asFlow` from the reactive package needs the kotlinx-coroutines-reactive artifact on the classpath. That still needs a look in the build file. It also needs `getTagsObservable()` to return a reactive-streams Publisher such as a Flowable; its return type needs checking too. Other view models in the same codebase get the same treatment on their RxJava usages, with `CompositeDisposable`, `BehaviorSubject`, `Schedulers.io()` and `addTo`, so this file fits that wider cleanup.

I also need to confirm that `kv5.b()` really is the IO dispatcher and not the default one. If it isn't, the export tracker would silently move to a different thread pool. That is the one spot where my reading carries real behavioural risk.

A test should pin down the following. Each `TemplateAction` maps to its `AnalyticsEventType`, and the tag id logged matches the first tag whose ids contain the template, or `-1` otherwise. For export start and done, only the first emission of the tag stream is used even when the source emits again. An error from the tag stream does not crash the view model. The template id logged is the one selected when the coroutine runs.